The signed-in user's id is read through several different session accessors across the app: session(), getSession(), getUser() and getCurrentUserId(), each on a differently packaged AppGraph. Ownership checks in post items should read it from the one shared session holder, so every screen agrees on who is signed in.

In this presenter, isOwnPost is set by comparing AppGraph.session().getUserId() with post.getActor().getId(). showMenu uses the same session call twice to decide whether listener.getUserId() is the signed-in user. That decision controls whether pin/unpin and delete appear. Other files reach the same fact through other accessors, and the app.core AppGraph now holds the session in SharedPreferences and exposes getInstance().getUserId(). I am moving these three call sites to that accessor. I am not keeping a session() wrapper, because the other files are being moved to getInstance() directly, and matching them keeps one path.

getUserId() returns 0 when no id is stored. A post whose actor id is 0 would therefore count as the user's own before sign-in. That case is probably unrealistic, but worth a note. The == compares an int with whatever getId() returns. If that is a boxed Integer it unboxes, so I should check for null actor ids. The import in this file probably has to change to app.core.AppGraph too. A test should pin down that isOwnPost and the pin and delete menu items follow the stored id.